The new tests need to check what a RecyclerView row shows for a given item, for example each item of a post with several items. Under Robolectric the list may not lay out its rows, so tests have no dependable way to look at one row.

AppTestBase already holds shared helpers for the tests: waiting on the main looper until a condition holds, and clearing a static field. Nothing there yet lets a test inspect a single row of a RecyclerView. The download-from-link test waits for the list's adapter to appear and then needs to look at each row. It probably can't count on Robolectric laying out the children or on finding them with findViewHolderForAdapterPosition. So I will go through the list's own adapter: createViewHolder with the item view type for that position, then bindViewHolder. This produces a row exactly the way the app builds it, with no layout pass involved.

getAdapter returns a raw adapter type, so I need an unchecked conversion to a ViewHolder-typed adapter. I'll keep the @SuppressWarnings on the helper only. The method stays static and package-private, like the other helpers, so the test classes in valrenia.quicksave can call it. The caller has to wait for the adapter to exist first, because a null adapter would throw here. Tests should check that each bound row shows its own item.